The coroutine code refers to the coroutine context through an unclear type, `gu1`, instead of the standard `kotlin.coroutines.CoroutineContext`. This hides what these values are, and it keeps these classes out of line with the `CoroutineScope` and `Continuation` APIs they implement. Context-typed fields, parameters, locals and return types should use the standard type consistently across the codebase.

In `DispatchingSuspendLambda`, the blocking branch reads `((CoroutineScope) this.first).getCoroutineContext()` into a local typed `gu1`. It then runs the `Function0` block under a `BlockingHandle`, with an interrupt turning into a cancellation. `CoroutineScope.getCoroutineContext()` is declared to return `CoroutineContext`, so the local should carry that type. I import `kotlin.coroutines.CoroutineContext` and retype the local. The behaviour stays exactly the same. A cast or wrapper would only hide the mismatch, and it is cleaner to use the real type everywhere.

This can't be done in one file alone. `EmptyCoroutineScope`, `CancellableContinuationHandle` and `RestrictedSuspendContinuation` override context getters. `z31.h`, `FlowAdapter.create`, `CallbackFlowBuilder` and `CollectingFlow` take or hold contexts, and `RunContinuation2.stateB` stores one. All of these move to `CoroutineContext` together so the overrides and call sites still agree. Any remaining uses of `gu1` still need a look. A test only has to confirm that everything compiles and that the existing coroutine tests still pass.